The brands list misbehaves when more than one instance of it exists: paging position leaks between them, so one list can skip or repeat pages of another. A refresh can also leave stale rows on screen, and a response that fails to parse shows nothing at all. Each list should page independently, refresh cleanly, and show the failure state when data is unusable.

Today `CURRENT_PAGE` is a static field on `BrandsListFragment`, so every instance shares one counter. A fresh load resets it to 1 and scroll loads increment it, which means a second fragment, or one recreated while another is alive, picks up or clobbers the other's page. I make it an instance field and reword the comment; nothing else relies on it being static that I know of, though I'll grep for other references to be sure. On a non-loadmore response, the code clears `mAdapterData` and then calls `addData` without telling the adapter the old rows are gone. Adding a `notifyDataSetChanged` right after the clear keeps the RecyclerView consistent before the append.

The response branch also has no else. When parsing fails, `isLoading` stays true and the user sees nothing, so I call `failureView()` there. Tests should check that two instances page independently, that a refresh replaces rows instead of appending, and that a bad response shows the failure view.